In the settings push test, the device id "device-1" is typed twice: once when it is stored in the app settings, and again later as a separate local used to look up the server's push registration. If one copy changes, the two can drift apart and the test can fail in a confusing way. The id should be written once and reused for both.

Today pushPickersFollowTheAllDaySwitchAndLeavingSendsTheWindowOrImmediately passes the literal "device-1" to setDeviceId at the top. Much further down, just before controller.pause().stop(), it declares a local named device with the same literal. It then uses that local to wait on server.getPushRegistration and to read the registration back. The test only holds together if both literals match, and nothing ties them to each other.

I'll declare the local once, at the point where the device id is set up, and pass it to setDeviceId. The later lookups keep using the same variable. Inlining the literal everywhere would just repeat the duplication. Moving the declaration up is enough because nothing between the two spots reassigns it. The test's assertions and its flow stay as they are. It still has to pin down that leaving the screen sends the push window, or immediate delivery, for exactly the stored device.